The nearby-search recommend markers are built from a map SDK place type with unclear names (`od0`, with fields like `h.b()` and `h.c()`). The SDK now provides a clearly named place type with a readable coordinate property, and this code should use it so the marker logic is easier to read and maintain.

`addRecommendMarkers` takes a list of `od0` and builds one `InvMarker` per item, reading the position from `it.h.b()` and `it.h.c()`. Nothing about those names says they are latitude and longitude, so a mix-up would be easy and hard to catch in review. Each marker gets a `MarkerTag` that carries the recommend icon and the item itself. Per the doc comment, the markers sit at zIndex 0, below place markers, and are added as one batch. I plan to change the parameter type to `CmsPlace` and read the position from `it.latLng.latitude` and `it.latLng.longitude`. I'll keep all the marker-building logic as it is rather than adding a wrapper or mapping layer, since the SDK now exposes the readable type directly.

Because the place object is stored in `MarkerTag`, any code that reads the tag back probably casts to `od0`. Those casts need to move to `CmsPlace` too, along with every caller that builds the list. A test should confirm that each marker's position equals the place's `latLng` and that latitude and longitude are not swapped.